The paid-donations view model for video streams refers to its reactive types by short names like `zk.c_2`, `zk.a_2`, `dk.b_2`, `bk.h`, `g2` and `j0_2`. It is unclear what any of them are, so nobody can tell what a field holds or what a method returns without tracing each one. I want the standard RxJava names used instead: Flowable, PublishProcessor, BehaviorProcessor and CompositeDisposable. This should match the paid view model interface and the sibling view models that are being converted the same way. Runtime behaviour must stay exactly the same.

Right now `VideoStreamPaidFragmentViewModelImpl` keeps several reactive members. `showUserProcessor` is a `zk.c_2`, the disposable container is a `dk.b_2`, and `paidShowingProcessor` is a `zk.a_2` seeded with an empty list through `f.lazySet(emptyList())`. The comment above it says the processor is seeded so that combining with it emits as soon as the paid list flow does. That describes behaviour-subject semantics, and `zk.c_2` is used as a plain hot source for clicks, which suggests a publish processor. In init, a `g2` combines a `bk.h.P(1L, TimeUnit.SECONDS)` tick with the latest showing list, filters out stale paids and pushes the result back. Both subscriptions go through `o0` with `ik.a_2.c` and `j0_2.INSTANCE` as the last two arguments. `bk.h.j` merges the incoming paid list with the processor, both there and in `getPaidList`, and `getPaidList` and `showUserInfo` both return `bk.h`.

None of these names tells a reader anything, and that is the whole problem. The interface `IVideoStreamPaidFragmentViewModel` is moving to `Flowable` for `paidList` and `showUserInfo`. So the overrides here have to declare `io.reactivex.Flowable` or the signatures stop lining up. Other files are being converted the same way, including `StreamMessagePanelFragmentViewModelImpl`, `TopStreamersViewModel` and `LikesHelper`, so this file should follow suit.

The mapping I'm going with:
- `zk.c_2` becomes `PublishProcessor`.
- `zk.a_2` becomes `BehaviorProcessor`.
- `dk.b_2` becomes `CompositeDisposable`.
- `bk.h` becomes `Flowable`, with `bk.h.P` as `Flowable.interval` and `bk.h.j` as `Flowable.combineLatest`.
- `g2` becomes `FlowableWithLatestFrom`, since its arguments are a source, a combiner and a second publisher.
- `j0_2.INSTANCE` becomes `FlowableInternalHelper.RequestMax.INSTANCE`, since it sits in the onSubscribe slot and should request unbounded.

I considered adding typealiases for the short names instead. That would leave two vocabularies for the same types, and the sibling files use the real names directly, so I'm not doing it. I'll keep the fully qualified style this file already uses for constructors rather than adding many imports. That keeps the conversion mechanical and easy to check.

I'm deliberately leaving the other calls alone: `o0`, `z()`, `E`, `T`, `m0`, `ik.a_2.c` and the `f.lazySet` seeding. Renaming them means guessing at their semantics, and the goal is behaviour-neutral. One thing still needs a look: whether `f` resolves as an accessible field on `BehaviorProcessor` once the type is named explicitly. If it doesn't, seeding with `createDefault(emptyList())` is the obvious equivalent, as the message panel view model does. I also need to confirm that the `FlowableWithLatestFrom` constructor takes arguments in the order used here, and that `Flowable.combineLatest` resolves to the two-source overload with the trailing lambda as combiner.

The timing edge cases must not move. The once-per-second tick only produces output when the processor already holds a value, which the empty-list seed guarantees. Paids with equal `incomeTime` still count as one through the existing taken-set logic. The stream-list merge still filters empty results with `E { it.isNotEmpty() }` before pushing back, so an empty incoming list never wipes the showing list on its own. `getPaidList` still sorts by descending `id` and holds the list back during the goal animation unless it is empty.

A test should use a test scheduler and check several things:
- After construction, advancing time by one second drops paids that `isNewPaidViewState` rejects and keeps the rest.
- A new paid from `getStreamPaidListFlow` shows up in `getPaidList` sorted by id descending.
- `onItemClicked` leads to an emission on `showUserInfo`.
- `onCleared` disposes the composite so the interval stops.

Compile checks should confirm that the overrides satisfy the updated interface.